The detail screen for a circle post, and the user circle screen, still cast `mData` to `CircleBean` every time they use it. Both activities already extend `BaseActivity<CircleBean>`, so the cast repeats what the class declaration says. It adds noise to every request builder and may draw "no cast needed" warnings. It also hides the fact that the base class is meant to give each subclass a typed `mData`. I want these call sites to use `mData` directly as a `CircleBean`, with the requests sending exactly the same parameters as they do now.

Right now `CircleDetailActivity` builds its request maps in several places: loading comments, posting a comment, `agree()`, `freshNewsState()` and `promote()`. Each one reads `reportId` through `(mData as CircleBean).getReportId()`. `agree()` also reads `getPraiseState()` through the same cast, and uses it to decide between state "3" (undo the like) and "1" (like). `UserCircleActivity` does the same thing with `val bean = mData as CircleBean` inside its `mData != null` checks, before reading `nickname` and `reprotAppuserId`. The class is declared as `BaseActivity<CircleBean>`, so the cast only makes sense if the base class types `mData` more loosely than its type parameter. I will confirm in `BaseActivity` that `mData` is declared with the type parameter. If it is not, these edits will not compile, and that declaration has to change too.

I prefer dropping the casts to the other option the code suggests, which is pulling a local `val bean = mData as CircleBean` into each method. That local would keep the redundancy and only move it. With a typed `mData`, each call site reads directly as `mData.getReportId()` and needs no helper.

Nullability is the edge case that matters. `UserCircleActivity` keeps its `if (mData != null)` guards, and after the guard the code dereferences `bean` without a safe call. In `CircleDetailActivity`, `mData.getReportId()` and `mData.getPraiseState()` are called with no guard at all. For both to compile, `mData` probably has to be a non-null `T`, or Kotlin has to be able to smart-cast it. Both files need to compile against the same declaration, so I will check how it is declared. I will also make sure no other subclass depends on `mData` being typed as something broader.

Behaviour must not change. The same keys and values go into each request: `appuserId`, `reportId`, `reprotAppuserId`, `page`, `content`, and `state` with values "1", "2" or "3". The existing comments on the toggle and on the report state stay as they are. A test should check that `agree()` sends state "3" when `getPraiseState()` is 1 and state "1" otherwise. It should also check that each request carries the bean's `reportId` as a string. A compile check over the `BaseActivity` subclasses will catch any typing mismatch.